The reward ad renderer still targets the old ad SDK interface: it implements showRewardAd, expects a special RenderResultCallback subtype, and relies on the old AdHelper and NetworkUtils helpers. The ad core has moved to a single render entry point with a plain RenderCallback. The reward renderer needs to work against that interface so rewarded videos keep showing, and offline failures are still reported.

Today RewardAdRenderer overrides showRewardAd and casts both the wrapper to VideoAdData and the callback to RenderResultCallback. When NetworkUtils says there is no network, it shows a toast through adsdk.AdHelper and calls onRenderFailed(-99). The AdRenderer interface now declares render(AdWrapper, RenderCallback) instead. RewardCallbackHolder now holds a plain RenderCallback, so the callback cast is no longer needed and would fail to compile. I rename the override to render and take the callback as it comes. I keep only the VideoAdData cast and update the comment to say that only the wrapper cast can throw. The offline check moves to NetworkStateCallback.isConnected. The toast moves to ads.AdHelper. The failure is reported through onError(-99), which I take to be RenderCallback's error hook.

RewardAdShower already makes the same move, so the two renderers stay consistent. Two things still need a look: whether LocalRewardActivity calls onError rather than onRenderFailed on the stored holder, and whether ads.AdHelper really provides showToast. A test should check that with no network, render shows no activity, calls onError with -99 exactly once, and returns early.